The script runner's menu handling is hard to follow because its fields are named as if they described sprites and audio. The grid array is called sprites, the open-menu index activeSprite, and the per-kind style tables volumes, pans, speeds and opacities, even though they hold menu gaps, cell heights and draw modes. The fields read by the menu-building opcode have similar names, such as offsetX, offsetY and frameCount. Anyone touching menus, or writing tests against these public fields, is misled. I want names that say what each field holds, with behaviour left exactly as it is.

Right now the runner keeps a GridView array named sprites and an int activeSprite that is -1 when no menu is open. While activeSprite is non-negative, step() skips every track and instead runs the open grid's highlight and hit-test logic. Once a choice comes out of the touch path or from hitTest, it is stored in menuChoice, the grid is stopped and activeSprite is reset to -1. Op 23 builds a menu from these bytes in order: slot, kind, a flag, a 2-byte origin and a 2-byte width, then three single bytes, then the item strings, a choice count and the choice names. Op 24 opens a menu and op 25 closes one.

The trouble is only in the names. volumes, pans, speeds and opacities are per-kind tables. The constructor fills them with 10, 15, 80 and 0 for kinds 0 to 255, and op 23 uses them only as arguments to setGap, setCellSize and the grid's mode field. Nothing in this class treats them as sound or animation values. The three single bytes are stored as offsetX, offsetY and frameCount. offsetX and offsetY go to setColumns, and frameCount is the number of item strings. The existing comment talks about columns and a frame count, which does not agree with those field names. I plan to call the two setColumns arguments visibleRows and columns, and I still need to check GridView.setColumns to make sure that is the order it actually uses. The other renames: width becomes cellWidth, spriteKind becomes menuKind, sprite becomes menuSlot, activeSprite becomes openMenu, and sprites becomes menus. The constructor's g_pillboxes parameter also becomes menus, so the assignment reads naturally.

I'm keeping this a pure rename rather than pulling the per-kind tables into a small style object, even though the four parallel arrays suggest one. Restructuring would change how other code reaches these public fields and would mix a behaviour risk into what should be a reviewable naming pass. The array sizes stay at 257. The default loop still stops below 256, and its comment about the one-byte kind read by op 23 still holds. The getClass() call on the grid and the way names and spareMarks are filled stay exactly as they are.

Edge cases to watch are about consistency, not logic. Every comparison on the open-menu index has to carry over unchanged: the less-than-zero check at the top of step(), the greater-or-equal-zero check in the menu block, and the equality check in op 25 that clears the index only when the menu being stopped is the open one. The comments that mention activeSprite need to be rewritten too, or they will point at a field that no longer exists. The null guard on the grid array before the per-grid handleTouch loop stays as it is.

These fields are public, so anything outside this class that reads sprites, activeSprite or the style tables will stop compiling. ScriptReader probably inherits them, and GameSceneTest asserts that scene.cellGrid is the same array as the runner's grid array, so that assertion has to move to the new field name. I still need to search the rest of the project for other references.

For tests, the key thing to pin is identity: the array handed to the constructor must be the very object exposed as the runner's menus field, which the existing assertSame already covers once updated. It would also be worth checking that op 23 still sends the two style values for a given kind to setGap in the same order, and that op 24 followed by op 25 on the same slot brings the open-menu index back to -1.